Two organisation problems need fixing. Merging and then deleting an employee also merges and deletes the office that employee points to. That office is shared by other employees and by positions, so deleting one employee can wipe out or overwrite the head office. Second, a position-change request whose login has no position yet does not get its target position resolved. Deleting an employee must leave the office untouched. Moving a login with no position must still pick up its target position. Both cases need tests.

Right now Xemployee.accOffice is a one-to-one with cascade ALL. Merging a detached employee also merges whatever Xentita instance it carries. If that instance is a stale copy with a new name, the shared office gets renamed. Removing the employee then cascades the remove to the office, which other employees and positions still use. The fix is to drop the cascade. The office is reference data, and nothing should save or delete it through an employee. The comment on Xposition.accOffice needs its wording changed, because it now matches the employee side instead of contrasting with it. I prefer removing the cascade over narrowing it to PERSIST or MERGE, because even MERGE alone would still write a stale office name back.

In ChgPosReq.enrich, once a login is found, the debug log calls xl.getXposition().getName() without checking the position for null. For a login without a position this throws. The surrounding catch swallows the exception, so tpos is never looked up and tPosition stays unset. Wrapping the log in a null check lets the target lookup run.

For tests in OrganisationTest, I persist an employee N003 on office 100. Then I merge and remove a detached copy of it that points at an office 100 renamed "Renamed". A fresh EntityManager should still show N001's office named "Kantor Pusat", and N003 should be gone. For the position change, I persist a bare Xlogin 3 inside a transaction and enrich a request with loginid 3 and tpos 20. I roll back, then assert that the login was picked up and that the target position name is "Staf". assertNull needs importing. The seed privilege helper in IdmUnit takes separate position and privilege ids, and the privilege join in Xposition probably needs a look to make sure it uses the right column.